The dialog code compares key presses against bare integers: -6, 4, 23, 12 and -8. A reader cannot tell which physical key each number means without looking it up elsewhere, and if the key mapping ever changes in MainDisp, these places will silently drift out of sync. I want every key check in the dialog paging, pointer-area setup and dialog key switch to use MainDisp's named key identifiers instead. The dialogs should behave exactly as they do now; only the readability and single-source consistency of the key codes should improve.

Right now the dialog code talks about keys only as numbers. In the paged text loop for type 1, it spins until the key is one of -6, 4, 23 or 12, or until a pointer event arrives, and returns early when the key is 4. Further down, it skips clearing keys and pointers when the pending key is 4. When it builds touch regions, the right half of the screen maps to 4 and the left half to -6, and the option list's back strip maps to -6. The main switch then handles -8, the group -6, 12 and 23, and 4, which is the path that sets jumpDialog when a dialog is active.

These are the same key codes MainDisp works with elsewhere, but nothing here ties them together. The meaning is implicit: 4 is clearly the "skip/close" soft key, -6 the confirming soft key, 12 the centre number key, 23 another soft key, -8 clear. I want the code to say that directly, so each comparison reads as the key it tests for and any remap happens in one place.

MainDisp should already expose named constants for these keys: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM5 and KEY_CLEAR. I still need to check each one against the literal it replaces, because the refactor is only correct if -6, 4, 23, 12 and -8 map one-to-one onto them. The pairing is SOFTKEY1 for -6, SOFTKEY2 for 4, SOFTKEY3 for 23, NUM5 for 12 and CLEAR for -8. The names are a bit surprising in places, such as 4 being a soft key, so I'll read the definitions rather than trust the names. The constants also have to be static final compile-time ints, since several of them become case labels, and Java rejects anything else there.

I could add local constants inside Dialog. That would keep the numbers visible nearby, but it would duplicate MainDisp's mapping and bring back the very drift risk I'm trying to remove. Referencing MainDisp directly is better, and Dialog already reaches into MainDisp for decWidth and decHeight, so the dependency is nothing new.

The edge cases are mostly about keeping behaviour identical. The wait loop's condition keeps its four key checks plus the getPointer() == 0 check, and the early return and the clear-key guard still key off the skip soft key. The pointer rectangles must still send the right half to the skip key and the left half to the confirm key; swapping them would invert touch behaviour without any compile error. In the switch, the three labels in the shared branch can be reordered freely, but they have to stay in that branch, and the fall-through structure must not change. I'm leaving untouched every other number in these methods, such as the nInfoType masks, the pointer grid sizes and the 50 ms sleep, since they aren't key codes.

For verification, a test or manual check should press each of the five keys in a text dialog and an option dialog and confirm the outcomes haven't changed. The confirm key, centre key and third soft key should close or select. Clear should close a plain info dialog. The skip key should return from paging and set jumpDialog during dialogs. Tapping the left and right screen halves should behave as the confirm and skip keys do now. It would also be worth asserting that the MainDisp constants equal the old literals, so a later remap is a deliberate choice.